The list adapters are moving to one shared API: dialogs and fragments now fill lists with setList instead of setData or submitData. The language selection dialog's item click listener still reaches the adapter through the dialog's old `adapter` property, so it probably no longer compiles or no longer matches the dialog's current shape. Tapping a language must still refresh the list correctly in both multi-select and single-select mode.

Today LanguageItemClickListener handles each click, guarded by ResourceUtils.lastClickTime, in two branches. If dialog.chooseMore is set, it flips isSelect on the tapped item. Otherwise it clears every flag and marks only the tapped item. Each branch then calls notifyDataSetChanged through dialog.adapter and passes the result on via dialog.viewModelHolder. Elsewhere in this migration, LanguageSelectDialogHandler now reaches the same adapter through dialog.getAdapter() and calls setList. This listener has to use that same accessor, or it breaks against the dialog's new shape.

The fix is narrow. I replace dialog.adapter with dialog.getAdapter() at all four notify sites and keep notifyDataSetChanged. The selection logic, the callbacks and the reliance on tempList having the same order and length as items all stay as they are. I considered switching to a diff-based update, but that would change behaviour beyond this migration. The items are mutated in place, so a full refresh is still the correct signal. I still need to check that getAdapter() returns the same instance the RecyclerView is bound to, and whether setList copies the list or keeps the caller's reference. If it copies, flags set on `items` might not reach the adapter's data. A test should pin down that multi-select toggles one item, that single-select leaves exactly one item selected, and that the dialog shows this after each click.